The withdraw record list no longer builds because its time column calls `formatRecordTime` in a form that doesn't match how the wallet pay utils declare it. Each record should still show its formatted creation time next to its title and amount.

`WithdrawRecordAdapter.convert` fills the time view by calling `formatRecordTime` as an extension on `item.createTime`. The import of `formatRecordTime` from the wallet pay utils package is fine. The problem is probably that the helper there is a plain function that takes the time as an argument, so the receiver-style call doesn't resolve. Other files are being aligned to their declarations in the same way, for example renamed constructor parameters and direct property assignment instead of setters. So I'll pass the value as an argument, `formatRecordTime(item.createTime)`. I won't add an extension wrapper back into utils just for this one caller.

I still need to check whether `createTime` is nullable and whether the helper's parameter accepts that type. Any other caller in the wallet module that uses the extension form needs the same fix. A test should bind an item with a known `createTime` and check that the time view shows exactly what `formatRecordTime` returns for it. The same test should confirm the title and the "- amount元" text are set as before.